The coverage map state tracker and camera handler are hard to read and hard to use. Their observables are typed only with unclear single-letter Reaktive names, so callers cannot tell what stateChanges, cameraStateUpdates or the carrier-update input actually carry. Internal plumbing such as the disposable container, the subject and the map-then-filter chain is written in the same opaque form. I want these APIs to state their element types (CoverageMapState, O2CameraState, optional carrier collections) in readable Reaktive terms, with runtime behaviour unchanged. CoverageMapState should also be public so that code outside the module can name the states it observes.

Today CoverageMapStateTrackerImpl imports Reaktive symbols whose names are unclear, like a, b, c, t, v and w. The tracker exposes stateChanges as a bare w and accepts carrierUpdates as a bare w, so the element types are invisible at the API. Internally it builds the subject with c.a seeded with CoverageMapState.Idle. It maps each update through toOptional with an explicit type argument, drops the empty results by wrapping that in v.a, and on stop calls disposables.c(true). The code works, but nobody can read the intent from it, and the untyped interface pushes guessing onto every caller.

I want to rewrite this using the readable Reaktive API. That means CompositeDisposable, a BehaviorSubject seeded with Idle, and Observable<CoverageMapState> for stateChanges. The input becomes Observable<MaybeA<Collection<CoverageCarrier>>>, and the pipeline becomes carrierUpdates.map { it.toOptional() }.notNull(). With the input typed, the type argument to toOptional can be inferred, so I drop it. The stop call becomes clear(true), which probably matches the old call's dispose-as-well behaviour. I'm switching to the chained extension style rather than the nested static-call shape the current code suggests, because that shape reads inside-out. The CoverageMapStateTracker interface has to change in step. So do MapCameraHandler and MapCameraHandlerImpl, which become Observable<O2CameraState> backed by a PublishSubject. CoverageMapState loses its internal modifier so the typed observable can be used outside the module. Callers of observeCarrierUpdates probably need their argument types checked.

Behaviour should not move. The subject still starts at Idle, state is still read from _stateChanges.value, and the LoadingCoverage guard is untouched. A test should pin down four things. First, stateChanges emits Idle on subscription. Second, an empty MaybeA update is filtered out and never reaches the observer. Third, carriers that arrive while the tracker is in LoadingCoverage do not switch it to CarriersLoaded. Fourth, after stopObservingUpdates, later carrier updates no longer change the state.